Our GridBag layout code passes fill modes and row-ending gridwidths to the CbGbConstraints helpers as bare integers such as 1, 2 and 0. Nobody can tell what layout is intended without looking up the helper. Callers should state the intended fill and gridwidth plainly, with the same layout behaviour as today.

In the orbital table panel, the scroll pane around tableMos is configured with setGBCweightxyf(1.0, 1.0, 1), and setGBCweightxyf(0.25, 0.0, 2) is called afterwards. The third argument is a fill code. Judging by how the helpers are used, 1 probably means fill both ways and 2 means fill horizontally. That matches the AWT values of GridBagConstraints.BOTH and HORIZONTAL. The same kind of magic number shows up across other panels: the CbGbConstraints(1) constructor, and setNewRow(..., 0), where 0 appears to mean "end the row". I still need to check how CbGbConstraints maps 0 before I replace it with REMAINDER.

I will pass the named AWT constants directly rather than add another set of mnemonics in the helper. Readers already know GridBagConstraints, and some files need an import for it. Every replacement has to keep the same value the helper receives today, or translate it to the same meaning, so the layouts do not change. A test should check that the resulting fill and gridwidth are the same as before for representative calls.